The recording bubble's width calculation uses the opaque names `w` and `ww`. That makes it hard to see that the bubble has a base width, grows by a fixed amount per second, and caps at a maximum. These locals should get descriptive names, and the behavior should stay exactly the same.

In RecordsView the record bubble `rl_record` gets its width from three dimensions. `maxWidth` comes from dp_120, `w` from dp_50 and `ww` from dp_1. When `time` is under 60 the width is `w + ww * time`, and otherwise it is `maxWidth`. The logic is fine, but `w` and `ww` say nothing about their roles. One is the starting width for a zero-second clip and the other is the increment per second. I'll rename them `minWidth` and `widthPerSecond` so they read alongside `maxWidth`.

This is purely a rename. The dimensions, the `time < 60` condition, the int casts and the fallback to `maxWidth` all stay the same. I'm not folding the values into a helper or changing the threshold, because the aim is clarity without any change in behavior. The same cleanup is happening elsewhere, for example the gradient colour variables in AllTagsActivity. A check only needs to confirm that widths for 0, 59 and 60 or more seconds match what they were before.